When the seasonal record table reloads its data, for example after a unit system change, the rows and cells the panel had disabled become editable again. They should stay disabled across a reload, so users cannot edit values the panel locked.

Today `fill` remembers the old row count and clears the model with `setRowCount(0)`. It then rebuilds every row with `insertRow(0, row)` and pads back to at least the old count before firing `fireTableDataChanged`. The disabled state lives in `m_disabledRows` and `m_disabledCells`. Clearing and inserting rows probably resets or shifts those sets, and that is correct for a real structural edit. A refill is not one: the same positions are written again, and padding keeps every earlier index present. So I hold the two sets before clearing and put them back just before the change event. That way the redraw already sees the restored state. I still need to confirm how `setRowCount` and `insertRow` treat these sets.

I could make the panel re-disable its cells after every fill, but that spreads the bookkeeping around and breaks each time a new caller refills the table. I could also stop `setRowCount` from touching the sets, but then real inserts and deletes would leave stale indexes behind. Restoring the sets inside `fill` keeps the fix local. A test should disable one row and one cell, call `fill` with another unit system, and check that both are still not editable while the other cells are.